The guidance map view configuration still reads the drive map mode from the app-level map settings singleton. That ties the guidance component to app code it should not depend on. The tilt profile should instead use the drive map tracking mode that the guidance/in-car layer persists.

Right now GuidanceMapViewConfiguration builds its DriveZoomTiltProfile from MapSettings.getInstance().driveMapMode.getValue(). That pulls in app.core.maps.settings, which is app-level code. The other guidance classes are being moved off app.shared and app.core references, for example the dashboard view's switch from Layouts/Ids to R.layout/R.id. So this lookup is probably one of the last links back into the app module. The in-car package already has GuidancePersistentValueGroup, which carries DriveMapTrackingMode. Reading that value keeps the dependency inside com.here.experience.incar, which this class already extends through DefaultInCarMapViewConfiguration.

I have to check that DriveMapTrackingMode.get() returns the same type that the DriveZoomTiltProfile constructor expects. If it doesn't, the profile's constructor or the enum needs to change too. I also need to confirm that both stores hold the same persisted value, so existing users keep their tilt. A test should build the configuration with each tracking mode set in the value group and check that the resulting zoom/tilt profile matches that mode.